The helper that fragments call to fetch a UI string for the user's chosen language is named as if all it does is convert to Hindi. The sign-up screen uses it for the sign-up title, the mobile-number and name hints, and the generate-OTP button, and so do the growth, vaccine, reminder and children screens. Because of the name, readers assume the text is always Hindi, and adding other languages feels wrong. The helper should carry a name that says it returns the string localized for the current language, used the same way everywhere.

FragSignUp sets the signup title, the et_mobile_number and edtname hints, and the btn_next label through AppGlobals.change_to_hindi, passing a string resource id and getActivity(). The name is misleading. The call is the project's general lookup of a localized string, not a Hindi-only conversion. Other fragments use it the same way: AddGrowthFragment, VaccineMain, AddReminderFragment and ChildrenList all call it for hints, labels and headings. I'm renaming it to getLocalizedString so the call sites say what they mean.

I could leave the old name and add a thin alias, but that leaves two names for one thing, and the old one keeps spreading. I'm doing a plain rename across every caller instead. The same (resource id, context) arguments stay, so behaviour should not change. The AppGlobals definition itself still needs a look to confirm its body is unchanged and only the name moves. I also need to search the whole project for remaining change_to_hindi references. Any call I miss breaks compilation, which at least makes gaps obvious. The txtIsAgree and txtPrivacyPolicy HTML strings here are hard-coded English and stay that way. This is not the place to localize them.

For testing, a check that the sign-up title, both hints and the OTP button show the expected strings under each supported language setting pins down that nothing regressed. A build with no leftover references to the old name confirms the rename is complete.